When a new clip image list is passed to the multi-task transfer view after it has already drawn, the shader local matrices are not set up again. The new list is drawn with the previous list's matrices, so the transition looks wrong. Each newly set list should get fresh matrices on its first draw.

In MultiTaskTransferView, onDraw sets the shader local matrices only when mDrawCount equals 1. That is the first draw, and later frames reuse those matrices. Nothing in setClipImageInfoList puts the counter back, so once the view has drawn, later lists never reach the set-up branch. The view then reuses matrices computed for the old list, which probably have the wrong sizes and offsets for the new images.

I'll set mDrawCount to 0 in setClipImageInfoList, just after mClipImageInfoList is stored and before the validity check. That way the first onDraw after any call starts from a clean count, whether the list is valid or not. If the list is invalid, onDraw only draws the background. I still need to check whether onDraw increments the counter on that path; a later valid list resets it anyway. Resetting at this point seems better than adding a separate "matrices dirty" flag, because the existing counter already carries that meaning. I'll also update the field's doc comment to say "first onDraw after a list is set".

A test should set one list and draw, then set a different list and draw again. It should check that the local matrices are recomputed for the second list and are not recomputed on the frames after that.